The "is Wi-Fi actually connected" check that gates course video downloads is written out by hand in more than one place: the course directory screen and the download controller (both starting and resuming downloads). These copies can drift apart. The Wi-Fi-only download rule should come from one shared check, so every download path agrees on what counts as being on Wi-Fi.

Right now the course directory activity gets the active NetworkInfo from ConnectivityManager inline. It treats Wi-Fi as open only when that info is non-null, connected, and of type TYPE_WIFI. CourseDownloadCtrl has its own private isWifiConnected doing the same check, with an extra null guard on the ConnectivityManager, and uses it in downVideo and in the resume path. The decision is the same in every spot, but each copy has to be kept in line with the others, and they already differ slightly in null handling. A helper local to one class doesn't help the activity, so I'd rather call a single shared method, NetUtil.isWifiConnection, passing the Activity or the controller's context.

That means dropping the ConnectivityManager/NetworkInfo imports and the private helper, and adding the NetUtil import in both files. I still need to check that NetUtil.isWifiConnection really requires a connected Wi-Fi network and not just an enabled radio, and that it handles a null manager or null active network. The code comments state that connected-Wi-Fi rule. A test should pin down that with wifi_STATE true, a connected Wi-Fi network lets the download start, while mobile data or no network shows only the notice. With wifi_STATE false, the user should be asked before downloading over a non-Wi-Fi network.